The helper that builds navigation argument bundles for the brand and blog article screens has an unclear object name and single-letter method names. Every caller reads as noise. Give them names that say which screen each bundle is for, and keep the navigation behaviour unchanged.

Today ProductDetailsCallback2 builds the arguments for the brand page by calling f_2.n(brand). The blog screens (HomePageFragment, BlogClickHandler, BlogsFragment, BlogsByTagFragment) call f_2.l(name, id). Nothing at those call sites says what the bundle is for. You have to open the object to learn that n bundles a Brand under "brand". You also have to open it to learn that l turns the id into a Long, falling back to 0, and stores it with the name. I want to rename the object to ScreenArgs and the methods to brandDetails and blogArticle, after the destinations they feed. I'm keeping the object, its package and the @JvmStatic methods rather than moving the logic, so the bundle keys and the id fallback stay exactly as they are.

A rename has to reach every caller. The brand callback here and the four blog call sites all need updating, including the fully qualified reference in HomePageFragment. I should probably search the project for any remaining references to f_2 before I build. A test would check that brandDetails puts the Brand under "brand". It would also check that blogArticle keeps the name and maps an id that cannot be parsed, or an empty one, to 0L.